When an Instagram post that was already saved is saved again, for example from the same reel link with a different share parameter, the gallery gets a second entry for a file that is already on disk. The saved-posts list can also end up pointing at a different media Uri than before. A post saved twice should keep the single gallery entry it already has and the same content Uri, so the user sees one copy and no duplicates.

Right now addToGallery always builds a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, SIZE and so on, and inserts it into the video or image external content table. Saving a post again writes to the same file path, but the insert runs anyway. That probably creates a second media store row, or at least returns a new Uri. The saved post then holds a different Uri than the first save did. The fix is to pick the table first and query it for a row whose DATA column equals the file's absolute path. If one exists, I return its Uri built from the _ID with ContentUris.withAppendedId. Otherwise I fall through to the insert, which now reuses the same table variable. A query failure is caught as a RuntimeException and treated as "not found", so the insert still gets its chance. A null cursor is handled the same way. I look up by path rather than by display name because the path is what the saver controls and what a repeat save reuses.

The test should save a reel, save it again through the screen with a different query string, and check two things: there is still only one saved post, and its media Uri equals the first one. Separately, the activity now calls adapter.getItemCount() so that the empty note or the grid shows even when the grid is hidden and never laid out. That lets the test helper just idle the looper for a frame instead of forcing measure and layout by hand.